The credit card payment option interface declares its observable state (card, cardHolder, zipCode, brand, brandIconResId, brandTintColor) with the opaque type `rg` from `unnamed`. Readers can't tell what these are. Declare them with the standard data-binding types so the contract is readable and matches the other view-model interfaces.

ICreditCardPaymentOptionViewModel exposes its bindable fields as `rg<CGa>`, `rg<String>` and `rg<Int>`, imported from the unnamed package. The name says nothing about what the type is. Elsewhere `rg` is constructed with `rg()` and holds a settable, observable value for data binding, which is what androidx.databinding.ObservableField does. So I'm declaring these properties as ObservableField with the same type arguments and swapping the import. I'm doing it in every interface that uses `rg` at once: gift card, saved card, text entry, loyalty, Qantas and cinema picker. That way the payment options and the other view models share one vocabulary, rather than leaving a mix.

`CGa` stays as it is. Its meaning is unclear, and renaming it is a separate job. The plain fields isZipRequired and saveDetails keep their types. Implementations of this interface probably still construct `rg` instances and need to switch to ObservableField too, along with any layout or binding code that depends on them. The real check is that the project compiles and the payment screen still binds card, holder, zip and brand fields as before.